On Android 13 (API 33) devices the background service starts its foreground notification with the special-use service type, which the platform only introduced in API 34. The "startScan for mac" log line also prints garbage instead of its message. Both should behave correctly.

When the service goes to the foreground, it calls the two-argument startForeground only below SDK 33. From 33 on it passes ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. That type belongs to API 34, so an API 33 device gets a type its platform does not know, and starting the service probably fails or misbehaves there. The fix is to move the boundary to 34 in both the check and its comment, so API 33 and below use the two-argument form. Raising the threshold is better than dropping the typed call, because API 34+ needs the explicit type. The edge to test is an API 33 device: it must take the old path and still come to the foreground.

In startScanForMac, Timber.i receives TAG as its first argument. Timber reads that argument as the format string, so the real message with its placeholders becomes a mere argument. The state, scanning and foreground values never appear in the log. Timber already tags each line itself, so I drop TAG and pass the message as the format. A check should confirm the logged line contains the three values.